The exchange may add fields to its market ticker pushes, such as a sequence number, at the top level of the message or inside the tick. When that happens, the pair named in the channel should still get its new close price and volume figures in the market list. Today nothing checks this, so a server-side addition could silently freeze live quotes without anyone noticing.

The quote rule tests build every ticker push with the `push(symbol, close, rose)` helper. It emits a fixed JSON shape: `event_rep`, `channel`, a `tick` object with `amount`, `low`, `vol`, `high`, `open`, `rose` and `close`, then `ts` and `status`. So every push the tests send contains only keys the app already knows. Whether `HandleDataCallback` ignores an unexpected key or fails on it is not pinned down. If the parsing is strict, one new field from the server would drop every update. I still need to read how the callback decodes the payload. If a test shows it rejects unknown keys, I will make it lenient there.

I'm adding an optional `extra` string to the helper, defaulting to empty, and splicing it in at both levels: before `tick` in the envelope and before `amount` inside the tick. The caller supplies the trailing comma, so the JSON stays valid. Existing callers keep producing exactly the same text. One argument covers both nesting levels, so I don't need a second helper.

The new test sets up a fragment whose `marketName` is USDT and whose `mainTickList` and `MarketDetailAdapter` hold one btcusdt `Tick`. It sends a push carrying `"seq":7,` with a negative `rose`, runs the callback in an `AnkoAsyncContext`, and idles the main looper. It then asserts that `close` is "43000.5" and `amount` is "10", so both the close price and a volume figure are shown to land.